The confirm dialog for a single applicant on the resume screen has two actions: cancel the application or assign it. Both request chains refer to their threading through unclear names such as h.a.e0.a.b and h.a.x.a.a.a(), and they bind to the activity through bindLifecycle. This probably does not build against the activity and the RxJava setup. Both actions should run the network call in the background, deliver the result on the main thread, and stay tied to the activity's lifecycle.

Today, the cancel branch calls presenter.cancelApplies and the assign branch calls presenter.assignApplies. Each is given the resume's order_id, worktype_id and id. Each chain then composes activity.bindLifecycle(), sets subscribeOn and observeOn with the unclear scheduler references, and subscribes ResumeSubmitCallback or ResumeSubmitCallback2. The intent is plainly background work with main-thread delivery. However, those scheduler references and bindLifecycle probably do not match anything the project provides. The activity's lifecycle helper is likely bindToLifecycle, so I still need to confirm that ResumeActivity exposes it. I will use Schedulers.io() and AndroidSchedulers.mainThread() and import both.

I am not adding a local helper that bundles the three operators. Other listeners across the app, such as the worker-manager, password and invoice ones, use the same inline chain. Keeping the form identical everywhere makes the fix uniform. The arguments, the order of the operators and which callback receives each result all stay the same. A test should check three things: the presenter call runs off the main thread, the callback runs on it, and disposing with the activity drops the result.